The memory mapper's base class is named and built as if it were a sound controller. Its two buffers are called A and B, its address windows are called "channels", and CPU memory reads and writes go through methods named like I/O port access. Anyone reading the layout code for the standard cartridges or the SF-7000 modes has to translate "buffer B, channel 5" into "RAM page, address window 5". The port-style names can also be mistaken for the real port I/O path. The class should say plainly that it is banked ROM and RAM behind eight 8 KB windows, and memory access should be clearly separate from port access. Mapping behaviour must stay exactly as it is.

Today MemoryMapper inherits from SoundController, and everything it does in its layout switch is phrased in that class's terms. bufferA holds the cartridge or IPL image, bufferB is the writable memory, and setChannel(n, read, write) binds a read page and a write page to one of eight slots. The tests reach memory through bus.writePort and bus.readPort. Nothing about sound happens here. The names are simply wrong for what the object is, and "port" collides with the Z80's separate I/O space, which the tests drive with m.out(0xE6, ...) and m.out(0xE7, ...).

I am replacing the base class rather than adding aliases on top of SoundController, because aliases would leave the misleading names alive and still callable. The new parent is BankedMemory. It owns two MemoryBanks, rom and ram, each 65536 bytes split into eight 8192-byte pages. It also keeps an array of eight BankPair windows. setWindow stores the read and write page for a window. readMemory and writeMemory take the top three address bits as the window index and the low 13 bits as the offset. Because the fields stay protected and setWindow stays callable from the subclass, MemoryMapper keeps its structure and only its vocabulary changes: rom where it said bufferA, ram where it said bufferB, setWindow where it said setChannel.

The mappings themselves must come out identical. Standard8K mirrors ROM page 0 across windows 0–3. Standard16K alternates pages 0 and 1. Standard32K maps pages 0–3. Standard40K adds ROM page 4 in window 4 and pushes RAM to windows 5–7. In every standard layout the ROM windows have a null write page, so writes there are dropped. SF7000_IPL first patches bytes 0xbe, 0xc0 and 0x01d8–0x01da of ROM page 0. It then reads ROM page 0 through windows 0 and 1 while writing into RAM pages 0 and 1, and maps RAM pages 2–7 read/write. SF7000_RAM maps all eight RAM pages read/write. Swapping these one for one keeps every page index and every null where it was.

One edge case is worth checking. A window with no read page must return 0 from readMemory, and a window with no write page must silently ignore writeMemory. BankedMemory's constructor starts all windows as null/null, so any code path that reads before a layout is chosen gets zeros instead of a crash. The address split matters too. (address >> 13) & 7 with a 0x1FFF mask means 0x2010 lands in window 1 at offset 0x10, which is what the disk test relies on. writeData still fills ROM from address 0, so loading an image stays unchanged.

Everything else that calls the old names has to move with this. That includes the bus users, the machine wiring and anything that called readPort/writePort for memory or referenced SoundController. I still need to search the project for those. MachineTest and DiskTest switch to writeMemory and readMemory.

The tests should pin down behaviour rather than names. For each layout, MachineTest writes 0x5A at offset 0x0123 in every window and expects the image byte below the RAM start and 0x5A from there up. The RAM start is 0xA000 for the 40K layout and 0x8000 otherwise. DiskTest checks that a write to 0x2010 is invisible under the ROM-backed mapping, visible after out(0xE7, 0x0D) switches to RAM, and hidden again after out(0xE7, 0x0C).